In the export wizard, clicking "export selected components" can leave "export all components" still selected. That lets two contradictory export modes appear chosen at once. The two choices should be exclusive, so picking selected components clears export all, and a regression test should cover it.

The wizard offers two radio buttons, one labelled by VWResource.ExportAllComponents and one by VWResource.ExportSelectedComponents. If clicking the second leaves the first selected, the buttons are probably not in a shared ButtonGroup, or the listener does not clear the other choice. The dialog code still needs a look to confirm which. Putting both buttons in one ButtonGroup is the natural Swing fix, since it gives exclusivity on clicks and on programmatic setSelected. Toggling each button by hand from the other's listener is more fragile.

The test builds a VWExportWizardDialog with the existing regionTree() fixture and finds both buttons with the find helper. It calls doClick on "selected components", disposes the dialog, and asserts that "export all" is no longer selected. A real dialog is constructed, so the test skips under headless runs with assumeFalse. It tests the real user action through doClick rather than setting state directly.